When the game saves or loads, a record store that opens but then fails (a missing record, a full store, any other error) is never closed. Open handles pile up over a session, and later saves can fail. Every store that opens should be closed whether or not the read or write succeeds. Separately, after the game resumes from an interruption, the frame's handlers should treat that frame as stalled, so the handler that depends on that state sees the interruption.

In readRecord, an exception from openRecordStore or getRecord returns null at once, so the close block after the first try never runs. That is fine if the open itself failed, but if getRecord throws, the store stays open. I will start store as null, drop the early return and let data stay null, so control reaches the close. The close block probably already catches a null store, because that path is now reachable when the open fails, but I still need to check what its catch covers.

writeRecord closes the store only as the last step of the try. A RecordStoreFullException from addRecord, or any other exception, skips the close. I will move the close into a finally that checks for null and swallows RecordStoreException. Closing only in the catch branches would repeat code and would miss any path I overlook. The storeFullPending and storeFullReported handling stays as it is. The InvalidRecordIDException swallowed around setRecord still reaches the finally.

In the run loop, the interruption branch clears interrupted, stops the sound and resets input, but it never sets stalled. The handler that reads stalled (handler 3) therefore treats the first frame after resuming as normal. Setting stalled to true in that branch works because stalled is cleared only after the frame's handlers run. A test should check that a failed getRecord or a full store leaves no store open, that save and load still work afterwards, and that handler 3 sees stalled on the frame after an interruption.